In RowLayout, when a component has a minimum size, its height comes out without the top and bottom margins. The row height is then too small for those components. Margins should be counted the same way whether a component's minimum or preferred height is used, in both places that compute row height.

In RowLayout the row height is taken as the largest per-component value h. Today h is written as a conditional whose else-branch is pref.height plus margins_.top and margins_.bottom. The conditional binds looser than the addition, so when min is non-null h is just min.height and the margins are dropped. In one of the two places a comment even records this binding as if it were intended. The result is that any row containing a component with a minimum size can come out shorter than its margins require.

The fix is to parenthesize the conditional so the margins apply to whichever height is chosen, and to delete the misleading comment. The same expression appears in a second method, probably the other size calculation, and it needs the identical fix so the two stay consistent. The width handling around it I leave alone. A test should give a component a minimum size, set non-zero top and bottom margins, and check that the computed height equals min.height plus both margins. A second check should confirm the preferred-size path is unchanged.